The petrol settings tests for warning thresholds and auto-input defaults are unreliable. Values saved by one test, or left over from an earlier run, can survive into the next test because the current reset does not clear them. The switch interactions also do not behave like a user flipping the switch, so what gets saved may not reflect the intended choice. Each test should start from a clean cache and drive the switches the way a user would.

Right now `setUp` calls `AppDriver.freshCache()`. The warning and auto-input settings are stored under per-user keys, and `freshCache` probably leaves those keys alone. A threshold saved through `WarningPetrolEntity.shared()`, or the values behind `MISACache.getAutoInputAccountObjectName()` and `getEnableAutoInputAddress()`, can therefore carry over and make the assertions depend on test order. `MISACache.getInstance().clearAll2()` is the wider wipe, so I'll call it directly and drop the `AppDriver` import. I'll leave a short comment saying why `freshCache` isn't enough here, so nobody switches back. `PetrolRulesTest` moves from `clearAll` to `clearAll2` for the same reason, which keeps both petrol suites resetting the same way.

The switches are set with `setChecked(true)` on `swAmount` and `setChecked(false)` on `swAddress`. That probably doesn't run the path the activities use to record the switch state, so the save can miss the change. `toggle(false)` is closer to a user tap. It flips the current state rather than setting one, so it only gives the intended result if `swAmount` starts off and `swAddress` starts on after a clean cache. That default state is worth confirming in the activities. The tests should then pin down that, after the cache is cleared, turning on the amount warning and saving stores the threshold on the shared entity, and turning off the address switch and saving makes `getEnableAutoInputAddress()` return false.